The crash reporting entry points in ApmCrashReporter use confusing type names. The ANR, Java-crash and native-crash log upload paths build objects called "message factories" and hold them as "Metadata", yet these objects actually take an uploader and send a dump directory's contents. The names do not say what the objects do, and the ANR one has no prefix at all, which makes it hard to tell which report kind it handles. Rename these types so each name states its role and which report kind it covers, with no change in upload behaviour.

Today uploadAnrLogs, uploadJavaCrashLogs and uploadNativeCrashLogs each create an object, either MessageFactory, JavaCrashMessageFactory or NativeCrashMessageFactory. They hold it through the Metadata type, call setUploader with the uploader taken from the matching handler singleton, and then call upload on the matching dump directory. The objects really act as reporters. "Factory" and "Metadata" mislead readers, and the bare MessageFactory hides that it is the ANR variant. I am renaming the common type to ExceptionReporter and the concrete ones to AnrReporter, JavaCrashReporter and NativeCrashReporter, so the kind is clear from the name. I could add new wrapper classes and keep the old ones, but that would leave two names for one thing. A straight rename keeps the call sites identical apart from the names.

The classes live in lib.sdk.exception, so the renames themselves happen there. Other callers of the old names probably exist and still need a look so nothing goes on referencing Metadata or the factory classes. The setUploader and upload calls keep their exact names and arguments, and the ordering note on uploadAnrLogs still holds: it reads the uploader set in initAnrHandler. A test should check that each upload method still sends its own directory (getAnrDumpDir, getJavaCrashDir, getNativeCrashDir) through the matching handler's uploader, which pins down that the rename changed no behaviour.